When the news tab list is replaced in the tab pager adapter, the code that drops fragments for tabs that are gone edits the list that was handed in on the earlier call. Whoever owns that list sees tabs vanish from it without warning. Stale fragments should still be cleaned up, but no caller's list should ever be changed as a side effect.

Right now setTabs, when this.tabs is already set, calls this.tabs.removeAll(tabs) and then walks what is left with Observable.fromIterable, looking up each leftover tab in fragmentsByTab to deal with its fragment. But this.tabs is probably the same list the caller passed in last time, so removeAll cuts into the caller's data. If the caller reuses or shows that list anywhere, tabs quietly disappear from it. Since no scheduler is given, the subscription runs synchronously and all of this finishes before dispose.

I will build a fresh ArrayList from fragmentsByTab.keySet() and run removeAll and the fragment loop on that copy. I could copy this.tabs instead, but the key set is exactly the tabs that have fragments, and fragments are what this cleanup is about. One point to check is whether fragmentsByTab ever holds tabs that are not in this.tabs, or lacks some that are. When the new tabs is null, nothing is removed, so every old fragment is cleaned up, the same as today. A test should call setTabs twice with overlapping lists and check that the first list passed in is unchanged, and that only fragments for tabs missing from the second list are released.